A discussion screen reacts to entity-change events for any discussion, not only its own. When another discussion is updated, this screen can wrongly refresh or take on that discussion's forum title or details. It should respond only to changes for the discussion it displays.

In initData, DiscussionFragment reads the "ID" argument into did, where 0 means the argument is missing. It then registers an EntityChangeListener with the hosting MelvavanActivity. When an entity implementing IDiscussion changes, the listener takes its Discussion and, if that is non-null, compares the forum link against the "ForumTitle" argument when the screen is not a message thread, and updates the fragment. Nothing checks which discussion the event is about. Any discussion change in the activity therefore reaches every open DiscussionFragment, and one fragment can pick up data from an unrelated discussion.

The fix is to also require discussion.getId() == did before acting. That means making did final so the anonymous listener can capture it; copying the value into a field would also work but is more than needed. One edge case: when the ID argument is missing, did is 0. Such a fragment probably now ignores every event, unless some discussion actually has id 0. A test should post changes for two different discussion ids and check that only the matching fragment updates.